ArticleActions no longer builds against the current Article and lead-video model, which expose the lead video and its URL through getter functions rather than properties. The video-opening logic needs to compile again and keep routing Dailymotion sources to a browser tab and everything else to VideoActivity.

Right now ArticleActions reads article.leadVideo and leadVideo.videoUrl as properties. That is probably why it fails to build: the model now offers getLeadVideo() and getVideoUrl() instead, and the sibling OneArticleActions is moving to the same calls. The routing itself stays the same. Nothing opens unless the article is a video type or has a lead video, and nothing opens for a null context. A non-empty mDailymotionVideo wins and opens in a Chrome tab. Otherwise a Dailymotion lead video opens its URL in a tab, and anything else goes to VideoActivity.displayVideoActivity. isDailymotion is still read as a property.

A function call's result cannot be smart-cast, so the !! after getLeadVideo() stays. I could cache the lead video in a local value or use ?.let as OneArticleActions does. I'll keep the current shape so that only the accessors change here. A test should pin down each branch: the Dailymotion string, a Dailymotion lead video with its URL, the VideoActivity fallback, and a null context doing nothing.